The test helper class duplicates logic. The methods that answer a JOptionPane message and pick a file in a JFileChooser each carry their own copy of the loop that polls for a visible dialog. The failure messages differ slightly, and any change to the waiting rules has to be made twice. Separately, several GUI test classes (medição, relatórios, cinco elementos) each build a test patient by hand from a name and a CPF. I want the dialog-waiting logic in one place and a single shared way to create a fresh patient in these tests. That keeps the suite easier to keep consistent as more GUI tests are added.

Right now `responde` and `escolhe` each run the same search. They loop up to 300 times over `Window.getWindows()`, look for a showing `JDialog` that contains a component of the wanted type, and sleep 100 ms between rounds. If nothing turns up they call `fail` with their own message. The only real difference is what they do once the component is found. `responde` sets the input value or the value on the `JOptionPane` inside `EventQueue.invokeAndWait`, waits for the window to close, and returns the message text. `escolhe` sets the selected file and approves it through `edt`.

I'll pull the search into a private generic helper, `emDialogo(Class<T>)`. It returns the first matching component from the first showing dialog, keeps the same 300 × 100 ms budget (about 30 seconds), and fails with a message that names the component type. Neither caller gets the window reference from the helper any more. So `responde` has to recover the dialog itself, and `SwingUtilities.getWindowAncestor(pane)` does that, because the pane sits inside it. I'll also switch `responde` from calling `EventQueue.invokeAndWait` directly to the existing `edt` helper, which `escolhe` already uses. That should behave the same, but I still need to check that `edt` really runs its task synchronously on the event thread; otherwise the wait loop could start before the value is set. One alternative is to have the helper take a callback that acts on the component. I prefer returning the component, because the two callers finish differently: one blocks until the dialog closes and returns text, the other just approves. A plain return keeps each caller readable.

One edge case matters. The old `responde` polled `w.isShowing()` on the exact window it had matched. The new code uses the pane's window ancestor. For a `JOptionPane` shown in its own dialog those are the same window, but if a pane were ever embedded deeper, the ancestor would still be the top-level window that closes, which is the right thing to wait on. There is a small race too: the component is read from the window list off the EDT, just as before, so I keep that behaviour and don't introduce anything new there.

For the patient, `MedicaoTest`, `RelatoriosTest` and `CincoElementosTest` each create a `Usuario` and set its name and CPF. A static `paciente(nome, cpf)` in the helper class returns a new, unregistered `Usuario`. Registration stays with the callers: `MedicaoTest` still adds it with `Usuarios.getInstance().AdicionaUsuario`, `RelatoriosTest` still sets the last visit, and `CincoElementosTest` still selects it. The helper class then needs imports for `Usuario` and `SwingUtilities`. If `EventQueue` is no longer used anywhere in the file, its import can go.

This is test infrastructure, so the check is that the existing GUI tests still pass unchanged. Dialogs must still be answered, file choosers must still approve the chosen file, and the three test classes must still see patients with the same names and CPFs. It's also worth making sure a missing dialog still fails within roughly the same time, now with the type-specific message.